The analytics helper that sends events, screen views and user logout to WebEngage is called AnalyticsTracker2. The name does not say what it does. It sits beside AnalyticsTracker and Analytics2, so anyone reading a call site in the DSD landing screen, My Account, Conversations, Vertical Search or Search Results has to open the class to learn which backend gets the event. I want the helper named after the service it reports to, with every caller updated to match. The events sent and their parameters must not change, so the dashboards keep working.

Today the DSD landing fragment imports app.analytics.AnalyticsTracker2 next to AnalyticsTracker and AdjustTracker. It calls the helper statically in several places. In onResume it sends DSD_LP_PAGE. Clicks on deal-of-the-day ads and on recently viewed ads go through trackAdEvent with zeros for category and location and the clicked SimpleAd. A featured shop click sends a SHOP_NAME parameter, a search sends KEYWORD, the shop-now action sends DSD_SHOP_NOW, and post ad sends POST_AD_CLICK with PAGE set to "DSD Landing page". The nested AnalyticsEvent and EventParam types are written out in full at each call, so the class name shows up many times in every caller.

The problem is the name, not the behaviour. "AnalyticsTracker2" suggests a second version of AnalyticsTracker, and with Analytics2 also in the package, three similar names point at three different backends. Judging from its logoutUser and trackScreen calls and the events it sends, this class is the WebEngage path. I plan to rename it to WebEngageTracker so the call sites say where the data goes.

I could add a typealias or keep a deprecated AnalyticsTracker2 that forwards to the new class. That would shrink the change, but the old misleading name would stay around, and the Java callers (MyAccountFragment, ConversationsFragment, VerticalSearchFragment, SearchResultsFragment) cannot use a Kotlin typealias anyway. A clean rename across all callers is simpler, and a tree that compiles proves no reference was missed. The nested AnalyticsEvent and EventParam enums keep their names and values, so each call site changes only the outer qualifier.

Besides this fragment, every other user has to move too. MyAccountFragment uses trackEventWithParams, logoutUser and trackScreen. ConversationsFragment and VerticalSearchFragment use post-ad clicks and trackScreen. SearchResultsFragment sends CATEGORY_VIEWED through trackAdEvent with a null ad in several places. The class file itself also has to be renamed, and any other files that reference it, probably including whatever initialises it at app start, still need a look. I also need to search for string references, such as ProGuard or R8 keep rules naming the old class, because the compiler will not catch those.

There are a few edge cases. Parameter maps are built as both HashMap and WeakHashMap, and some Java callers use raw Map types. Those stay as they are, and only the key type's qualifier changes. Event names and parameter keys are what WebEngage receives, so they must not change, or the existing reports would split. Nothing in the rename should touch AnalyticsTracker, AdjustTracker or Analytics2, because those calls sit next to the WebEngage ones and are easy to edit by mistake.

For tests, a build of the whole project is the main check. If there is a test for the tracker, it should show that DSD_FEATURED_SHOP_CLICK still carries SHOP_NAME, that SEARCHED still carries KEYWORD, and that POST_AD_CLICK's PAGE value is still "DSD Landing page" from this screen. It should also show that the ad-event calls still pass 0, 0 and the ad, so the payloads reaching WebEngage are the same as before the rename.